Several Robolectric chat tests, including OneToOneChatTest and ChatRulesTest, each repeat the same sequence: open the friend list from the Mine tab, wait for it to fill, tap the first friend, and wait until the details screen shows its send-message button. The copies drift, for example in their wait labels. The tests should share one way of reaching a friend's details.

Today OneToOneChatTest calls ChatSteps.openFromMine with R.id.mine_line_friend. It then casts R.id.listview to a ListView and waits until the adapter count exceeds the header count. Next it clicks the item at getHeaderViewsCount(), follows to the detail activity, casts add_user_button to Button, and waits until its text equals str_send_msg before clicking it. ChatRulesTest has two copies of this, one labelled "Demo's details". I'll move the sequence into a ChatSteps helper, openFirstFriend, which returns the detail activity once the send label shows. I'm not adding a flag for clicking, because one ChatRulesTest caller opens the delete menu instead of pressing the button. Every other caller still clicks the button itself.

Inside the helper I'll cast the button to TextView, since getText is all it needs. The wait label becomes the generic "the friend's details". This test then drops its Button and ListView imports. ChatSteps can import FragmentContainerActivity instead of fully qualifying it. The test should still reach the chat screen, send "Hello Bob", and pass without any change in what it checks.